A big-picture push that arrives without an "action_url" should still show its notification with the downloaded picture. Today such a payload trips over the missing URL. Separately, downloading notification images leaves network streams open, which should stop.

In GcmIntentService the handler calls Uri.parse(cmdBundle.getString("action_url")) unconditionally. When a payload omits action_url, getString returns null, and Uri.parse probably throws on null. That would abort the handling before the notification is built. I'll guard the call with a null check rather than restructuring the surrounding code. The parse result isn't used anyway. The big-image branch under isJellyBean decodes straight from url.openConnection().getInputStream() and never closes the stream. I'll hold the stream in a local InputStream, decode it, then close it. The existing catch of Exception still covers failures.

The same unclosed-stream pattern exists in ADNotificationManager's two image downloads, so those change alongside. The test in GcmPushTest should push a "bigpicture" payload with action_url removed. It should then assert that exactly one notification appears and that EXTRA_PICTURE is set.